Some of the app's own store writes are probably still running when a test ends. Because the stores outlive each test in the process, an unfinished write can spill into the next test and make results depend on order. Settings tests should leave the stores settled and reset before the next test starts.

The teardown in SettingsJobsTest already resets the shared stores. It clears PaidStore.owned, sets ads to unpaid through updateAdsPaid under runBlocking, and returns the night mode to follow-system. What it does not do is wait for writes the app itself started during the test, such as a Settings toggle or the theme change. So my reset could be overtaken by a late app write, and a write started by the reset could still be running when the next test begins. I'm calling AppStart.finishStoreWrites, which I'm adding alongside this, at both ends of the teardown.

The first call lets the test's pending writes land before I clear and reset anything. The second call catches whatever the reset triggers, probably the night-mode change persisting. One call is not enough, because either race stays open. The other test classes get the same teardown call. A check worth adding is that a test run after this one always starts unpaid and on the system theme.